The Task interface still types its completion callbacks as the project's own UnaryFunction. Other code is moving to Kotlin's standard Function1, and lambdas written in Kotlin or typed as Function1 elsewhere can't be handed to invokeOnCompletion without adapting them. Task's completion-handler API should accept the standard one-argument function type, so that callers pass handlers directly and it matches the rest of the code.

Both invokeOnCompletion overloads on Task take a UnaryFunction<? super Throwable, Empty>. The static invokeOnCompletionDefault helper also takes a raw UnaryFunction. That helper rejects any non-null trailing object with an UnsupportedOperationException. Its comment says bit 0 of mask selects the default for whenCancelling (false) and bit 1 the default for immediately (true). Nearby code such as ResultUtils, FlowHelpers, Materializer and the GlobalStateSnapshot lambdas is switching to kotlin.jvm.functions.Function1, so Task has to switch with it or callers will mismatch. I'll import Function1 and change the handler type in the two interface methods and in the default helper. The generics stay the same, and the mask and null checks stay as they are.

The interface signature changes, so every class that implements Task and every handler lambda passed to it needs a look. Any implementation still overriding with UnaryFunction would silently stop being an override or would fail to compile. The CompletionHandle and ChildHandle returns don't change. A test should register a Function1 handler through both overloads and through the default helper with each mask bit set. It should check that the handler runs on completion, that the defaults follow the mask, and that a non-null final argument still throws.